The cipher, storage and signature helpers all report failures by throwing JVQException with bare integers such as 501, 503, 504, 505 through 510, and 520. Nothing in the code says what each number means, the same values are repeated in dozens of places, and a typo would silently produce a wrong code. I want every throw site to use a named, documented error code taken from the exception type itself. The numeric values callers already receive must not change, because client apps may branch on them.

Right now most public methods in SecurityCipher follow the same pattern. It validates the input and throws JVQException("invalid input params!", 501). It checks MobileAgentManager.getInstance().checkInited() and throws 503 on failure. It wraps the real work in a try block that logs through VLog.e and rethrows JVQException(520). A few paths carry their own codes. aesEncryptBinary uses 507 for the over-10M input, and aesDecryptBinary uses 505 and 506 for header and body problems, 509 for the wrong encrypt type, 508 for the length limit and 510 for the keyToken/keyVersion mismatch. aesEncryptUrl uses 504 for the 2048 URL length limit. VivoSecurityCipher, SecurityStorage and SecuritySignature repeat the same literals.

The problem is not behaviour. It is that the meaning of each code lives only in the message string next to it, and sometimes not even there, as with the bare 520. A reader can't tell from one throw site which codes exist or whether two sites mean the same thing. Changing a value would mean a risky search-and-replace over integer literals.

I'll reference named constants on JVQException: JVQ_ERROR_INVALID_INPUT for 501, JVQ_ERROR_INIT_FAILED for 503, JVQ_ERROR_URL_LEN for 504, JVQ_ERROR_CRYPTO_HEADER and JVQ_ERROR_CRYPTO_BODY for 505 and 506, JVQ_ERROR_EK_ENCRYPT_INPUT_LEN and JVQ_ERROR_EK_DECRYPT_INPUT_LEN for 507 and 508, JVQ_ERROR_ENCRYPT_TYPE for 509, JVQ_ERROR_ENCRYPT_KEY for 510, and JVQ_ERROR_UNKNOWN for 520. I'm putting them on the exception class rather than in a private constant block inside SecurityCipher because four classes share them, and callers catching JVQException are the ones who need to interpret getErrorCode(). An enum is another option, but the constructors take an int and getErrorCode() is compared as an int, so an enum would change the public surface. Public static final ints keep every call site source-compatible. I still need to confirm JVQException declares these constants with exactly the old values, and add any that are missing.

The constructors stay as they are: the (String, int) form for coded messages and the (int) form for the unknown case. The two places that rethrow a caught JVQException by copying its message and getErrorCode() stay untouched, so codes raised inside the try block still propagate unchanged. The size literals 10485760 and 10485776 are not error codes, so I leave them alone. The other methods in SecurityCipher whose init checks I'm not touching here, such as encodeUrl(String) and encodeUrlParams, should probably get a look so they don't keep a stray literal.

Beyond SecurityCipher, the same replacement has to happen in VivoSecurityCipher, SecurityStorage and SecuritySignature. Otherwise the literals survive in half the codebase and the constants lose their point. After that, a search for the old integers in throw statements should come back empty.

For tests, I want the numeric contract pinned down, not the names. Each constant on JVQException should assert its exact old value. A handful of behavioural cases should check getErrorCode(). Calling encodeString with an empty string should give 501. Calling a method before init should give 503. An aesDecryptBinary input with a non-5 encrypt type should give 509. A forced internal failure should give 520. That way, if anyone later renumbers a constant, the tests catch the break in compatibility for client code.